The activity-validity and toast helpers currently live on a utility class named ActivityUtils2, a name that says nothing about what the class is for. Callers should use the clearer AppUtils class throughout, including RedPacketUtils' loading-dialog helpers, with no change in behaviour.

In RedPacketUtils, showLoadingDialog2 and dismissLoadingDialog2 check ActivityUtils2.isValid(act) and then whether the activity is a DingtalkBaseActivity. Only then do they show or dismiss the loading dialog. The other problem is the class name. It isn't clear what the "2" in ActivityUtils2 means, and the class also holds isActivityAlive and showToast. Those go beyond activities, so AppUtils describes it better. I'm going for a straight rename that keeps every method name. A wrapper or a deprecated alias would leave two names for the same check, and callers would keep using both. Neither condition nor its order changes, so the instanceof guard and the handling of an invalid activity stay exactly as they are.

Every caller has to move in the same step. That covers ShareConfHelper, ConfMemberPanel, the HomeActivity inner runnables and receiver, ActivityUtil, and TeleVideoConfRunningControlFragment, plus their unnamed.* imports. This file's import probably needs the same edit, so I still need to check it. Afterwards a search for any ActivityUtils2 reference that is left should come up empty, and the project should compile. A test should confirm that both RedPacketUtils helpers do nothing for an invalid activity or one that isn't a DingtalkBaseActivity, and still act on a valid one.